The printing flow has several rough edges. A cut-short print archive can still lead to the "ready to print" page. If the print data file disappears, touching the Quality & Speed options crashes. In object positioning, an empty scale field crashes the panel buttons. A zero size is half-applied. The grid does not reach the bottom of a portrait screen. The wait dialog can stay under the retry error, and rotating the quick guide stacks duplicate pages. Each case should end in a clear error or keep the screen usable, and a regression test should cover it.

Today several screens read user fields and files as if they are always valid. In PositionObjectFragment the panel-open handler, the confirm and add-copy handlers, and the resizing code all call Float.parseFloat on the scale field's text. An emptied scale field therefore throws from any of them. The DONE action always runs updateValues and then nudges the focused field by approximationValue, even when the field is empty. It does this even when updateValues has refused the size and shown the error text. A typed zero can then come back altered, although the values were never applied. I want one helper that reads the scale field, so an empty field falls back to a usable value. The panel should carry on from the scale it opened with, not crash. The DONE handler should skip an empty field, and return early when the error is visible.

The grid problem looks like a swap. mmToPxY multiplies by xdpi and mmToPxX by ydpi, the reverse of what the names say. On a display whose two densities differ, vertical distances are probably scaled by the wrong density, so the horizontal lines stop short of the bottom. Swapping the two is the fix. I will still check where else these helpers are used, since every caller now gets different pixel values.

QualitySpeedFragment already catches a failed load of the .olo file and leaves printValue null. Its own comment admits that the radio listeners then call setIfResultValues, which dereferences that null. A null guard at the top of setIfResultValues matches the existing "keep showing what we have" behaviour better than reloading or raising an error. I also want the curing.dat stream closed properly, which probably means a try block around the read.

The remaining cases sit in the flow activity and the quick guide, which I still need to look at. A truncated archive should fail where it is written. The activity probably logs this under its tag with a message starting "File Write", and that failure must not go on to the dialog holding the slicing preview button. When the retry error appears, any dialog with the close button should be dismissed, not left under it. After the guide activity is recreated, the fragment manager should hold one fragment. Re-adding the page on recreation is probably what doubles it today.

The tests pin these down in PrintFlowTest. I truncate the queue entry's archive on the stub server to half its length. I wait for the "File Write" log, then assert the ready dialog never appears. I delete the data file after the ready dialog shows and check that toggling step_enabled leaves print_time unchanged. For positioning, I open the panel and type "0" with DONE. I expect the error text to be visible and the scale text untouched. Then I empty x and then the scale, press the panel button and add-object, and expect a scale no smaller than the one the panel opened with. A tiny size like "0.02" must still be accepted without throwing.

For the grid, I draw LineGridView onto a portrait-sized bitmap. From ShadowCanvas I take the lowest horizontal line, one whose startY equals its stopY, and require it to sit within 10 mm of the screen height. I also assert that the screen really is portrait, so the test cannot pass trivially. PrintTest gains coverage for a missing archive or a missing first layer ending on the error page, so those paths are guarded too.